When a Fatal match goes to its extra round, the match result never appears after that round. The step that should show it is not part of the build, so the game runs a different action in its place. The result should show after the extra round, just as it does after a normal finish.

LazyAppFactory only handles kinds 9, 13 and 15, and kind 15 is the else branch. Kind 3 sits in LazyAppFactoryInternals, which the build leaves out. So when app.ui3.FatalPickRoundResult asks for kind 3 at the end of the extra round, probably through this factory, the else branch runs kind 15's action and the match result is skipped. I'll move only the kind 3 entry into LazyAppFactory, next to the kinds the app builds. Compiling the whole internals class would bring in every other kind. I'll drop kind 3 from the internals `when` so no second copy can drift, and update both class comments.

The entry calls FatalPickScreen.showResults() and returns Unit, like the other action entries. This needs the FatalPickScreen import and a `showResults` on its companion that forwards to finishMatch. finishMatch goes on only for the mode named "Fatal". A test should check that index 3 runs the result step and not kind 15's action, and that 9, 13 and 15 behave as before.